In the user records table, the "Username" column shows each user's type instead of their username, so it duplicates the "User Type" column next to it. People scanning the table cannot see or compare logins. The column should show the actual username.

The table is built with a series of tableBuilder.addColumn calls, each taking a header, a ColumnType, a width of 100 and a lambda over the record. The "Username" column's lambda calls r.getUserType(), the same accessor the "User Type" column uses right after it. The likely cause is a copy-paste slip, and it leaves two identical columns. The record type has a getUsername accessor, so the fix is to point the "Username" lambda at it. Header, type and width stay the same, and no other column needs changing.

I'm not restructuring the builder calls. This is a one-accessor mistake. One edge case is a record loaded without the Username field, which would probably show an empty cell. The related details test queries Id, Name and Username, so that value is available there. A test should check that the Username cell holds the record's username and not its user type.